The picture viewer test only covers swiping between pictures and saving one. It does not check that a double tap zooms the shown picture to its largest scale, or that a single tap hides the title bar. Those gestures matter to users, and a regression there would go unnoticed.

The waiting helper is also unreliable for the Gallery's scroll animation, so the swipe checks can be flaky. Each test also repeats the same server and login setup by hand.

The tests should cover both tap gestures, pass every time, and share one way of starting the server and logging in.

Right now `waitFor` loops up to 200 times. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper, then sleeps 20 ms for background threads. The picture test sets up its session by hand: it starts `SchoolServer`, writes `ServerConfig.serverBaseUrl` and `resolvedUrl`, and sets `UserSession.token`. `SignTest` does much the same and borrows `waitFor` from this class.

The Gallery's scroll is a runnable that keeps re-posting itself until its time is used up. Jumping the clock 50 ms at a time, and letting `idleFor` drain everything due, probably doesn't match how the animation expects to be driven. Its progress then jumps in coarse steps, and the final selection doesn't always settle where the test expects. I'd rather step the clock the way real frames do. Each pass will advance `ShadowSystemClock` by 16 ms, then run queued tasks one at a time while the looper isn't idle. I'll cap that inner loop at 100 tasks, so a runnable that keeps re-posting at the current time can't spin forever. Smaller steps need more passes, so the outer limit goes up to 500. A 10 ms sleep stays in each pass so the image-loading threads can finish.

For the new gestures I'll send the Gallery a down, up, down, up sequence at 0, 50, 150 and 200 ms offsets, all at the same point. That should read as a double tap on the selected `MyImageView`. The test then expects `getCurrentScale()` to equal `getMaxScale()` within 0.01. Next I'll send a single tap starting 400 ms later, so it isn't counted as part of the earlier taps. A single tap is probably only confirmed after the double-tap window passes, so the check that `titleLayout` becomes `GONE` has to go through `waitFor` rather than being asserted right away.

The picture loaders also matter here. `MyImageView.loadImage` and `CommonImageView` start a new thread per request. When the Gallery reuses a view, an earlier, slower request could finish last and leave the wrong picture showing. Running those requests on one single-thread executor keeps them in call order, so the last picture asked of a view is the one it ends up with.

Setup will move into a shared `TestSupport`: a `startServer()` plus a `login` by account name, used here with "stu1". `SignTest` will switch to it as well, logging in as "stu1" or "man1" instead of setting `UserSession.userId` directly, and will take `waitFor` from there. The tests should pin down three things: the detail text reads "乙(2/2)" after the swipe, the double tap reaches maximum scale, and the single tap hides the title bar, all before the save check runs.